HomepageComponent2 and its sibling fragment components still use the unclear scope annotation `a8.b_2` and depend on the unclear `y7.a_2` type. They should use the framework's FragmentScope and depend on the app's AppComponent directly. Then the dependency graph is readable and consistent across the fragment components.

Right now HomepageComponent2 is annotated with `a8.b_2` as its scope. Its `@Component` lists `y7.a_2` as the dependency, and its builder's `setAppComponent` takes a `y7.a_2`. Neither name says what it is. The builder still needs both `setView` (bound as StoreContract.StoreView) and `setAppComponent` before `build()`. I'll give the scope as the fully qualified `com.jess.arms.di.scope.FragmentScope` and the dependency as `app.di2.AppComponent`. Using fully qualified names avoids touching the import block.

The dependency class and the setter parameter have to change together. If they don't, Dagger rejects the builder. The same rewrite goes across the other fragment components, including the ones that referred to a `MyAppComponent`, so every component shares one parent type. I still need to check two things. First, that AppComponent exposes everything StoreModule's providers need from the parent. Second, that whatever calls `setAppComponent` on the generated builder passes an AppComponent. A build that generates DaggerHomepageComponent2 and injects the fragment is the check to pin down.